In ColorPickerDialog's constructor, the StrictModeContext locals that wrap the title and content layout inflation are named scopedMemory and scopedMemory2. Those names are misleading: they suggest memory management and say nothing about which inflation each covers. Rename them so a reader can see at a glance which scope belongs to which view. Behaviour must stay exactly the same.

At present the constructor opens a StrictModeContext through StrictModeContext.j() before each inflate call. On a normal return it closes the scope. If inflation throws, it still closes the scope, attaches any close failure as suppressed, and rethrows the inflation error. The two locals doing this are called scopedMemory and scopedMemory2. The names carry no meaning, and the "2" suffix only hints that a second block exists. I'm renaming them titleScope and contentScope to match the titleView and contentView they guard.

This is a rename only. The try/catch shape, the addSuppressed handling and the close ordering stay the same, and so does the odd j() factory name. Folding each block into try-with-resources would read more cleanly, but that changes structure. I'd rather keep this one purely cosmetic so it's trivially reviewable. Each variable lives only inside the constructor, so no other code should be affected. There's no behaviour to test beyond the existing suite still passing and the class still compiling.